Several fragments, including the strokes-gained detail screen, the strokes-gained list, home and simple distance, reach their host activity through getLifecycleActivity(). It is unclear what that accessor guarantees beyond the standard one, and it sits oddly beside ordinary fragment code. The fragments should use the standard fragment accessor for the host activity everywhere. That covers chart fonts and colours, intents, upgrade navigation, custom tabs, alert dialog strings and the host-activity check in the home fragment. Each screen should behave exactly as it does now.

Right now StrokesGainedDetailFragment calls getLifecycleActivity() many times. It uses it to load the Roboto regular and bold typefaces through getAssets(), and to resolve colours such as unselected_coaching_style and black for the axes, zero lines and line data sets. It also uses it as the Context for the Intent that opens VideoDetailActivity with the "list" and "position" extras. The same accessor appears in StrokesGainedFragment, HomeFragment and SimpleDistanceFragment. There it builds a LinearLayoutManager, calls goToUpgrade, builds Intents for BrowseTopActivity and LandscapeScorecardActivity, sets the custom tab toolbar colour and calls launchUrl, and looks up the yes/no strings for the delete-shot dialog.

The trouble is the accessor itself. It is unclear what getLifecycleActivity() is meant to offer over the fragment's own getActivity(), or where its definition comes from, and I still need to look at that. Every one of these call sites only wants the host activity as a Context or for resources, which is exactly what getActivity() is for. Using one standard accessor makes the fragments read like ordinary fragment code. It also removes any dependence on a second, unclear path to the activity.

I could instead add a getLifecycleActivity() wrapper in SxsFragment that forwards to getActivity(). That would keep every call site as it is, but it would also keep the unclear name. A second option is requireActivity() or requireContext(). These throw rather than return null, which changes behaviour. In HomeFragment the code checks getLifecycleActivity() == null, stops the dialog and returns early, so that path depends on a nullable result. Apart from the wrapper, replacing each call with getActivity() is the only option that keeps that check working as written. So I will swap the accessor at each call site and leave the surrounding logic alone: the granularity of maxY / 4, the axis bounds built from minVal and maxVal, and the colour choices.

On edge cases, getActivity() is nullable. The chart setup calls getActivity().getAssets() and getActivity().getColor(...) directly, without a null check. Whether those paths can run after the fragment is detached needs its own look, and I am not changing any null handling here. The two VideoDetailActivity launches run inside Runnables wrapped in try blocks. I will keep those wrappers exactly as they are and only change which accessor supplies the Context.

This has to be done consistently across the project, not just in this file. StrokesGainedFragment, HomeFragment and SimpleDistanceFragment need the same swap, and probably other fragments that extend SxsFragment do too. I will search the whole project for any remaining getLifecycleActivity() use. After that, I need to check whether its definition is still referenced anywhere or can be dropped, because a leftover caller would either fail to build or keep the old path alive.

For tests, the build is the first check, with no remaining references. Beyond that I want to confirm several behaviours. Each strokes-gained chart still uses the Roboto typefaces and the expected axis and zero-line colours. Tapping through to a video still starts VideoDetailActivity with position 0 and the same list. The upgrade buttons and the upgrade web link still reach goToUpgrade. The custom tab still opens with the green_dark toolbar colour. The delete-shot dialog still shows the yes and no strings. I also want to pin down the HomeFragment path: when the fragment has no host activity, it still stops the dialog and returns instead of going on.